The screen content class that renders several small composable bodies no longer builds against the current model and UI types. The observation editing state, the day-status info, the share content, the book-section colour holder and the star icon have been renamed or moved. The teaching record's library field and the data-version value's accessor have changed too. The class still uses the old names. I want it to compile against the current types. Every body it renders should look and behave exactly as before: the same labels, the same colours, the same hint text.

The class picks a body by case and casts `this.payload` to whatever type that body reads. Several of those casts and field reads point at names that no longer exist. The observation save button casts to `ObservationEditingState` and reads `isSaving`. The "Today's status" body casts to `app.today.EvtadorInfo`. The "Books" heading reads `accentColor` from `BookSectionStyle`. The library button checks `libraryEntries.isEmpty()` on `TeachingDto`. The calculated-date row uses `ReadingTypes.StarIcon`. The data-version note reads the public field `version` on `DataVersionValue`. The imports name `app.share.ShareContent` as well. Nothing here is a logic bug. The file just has not followed the model changes, so it no longer compiles.

The fix is to point each reference at the current type and member and leave the logic alone. The day-status payload becomes `days.DayInfo`. The audit trail code reads the same type through `getDayFlags()`, with flags such as `lunarEvtador`, `conventionalEvtador` and `newMoonDay`, so this is the shared day-info type. I can keep the local name `evtadorInfo`, so the `isOrdinary()` branch and the flag checks after it keep reading naturally. The book heading colour now comes from `app.study.ScrollState` and its `accent` field. The library button reads `holding` instead of `libraryEntries`. The star icon is `ReadingTypes.Star`. `ShareContent` is now imported from the `share` package.

For the observation save button I cast to `app.observation.EditingState` with the full package name written at the cast, rather than adding an import. The short name `EditingState` is generic enough that another type of that name, perhaps the note editor's state, could already be in scope here or soon be. Writing out the package keeps the cast unambiguous. I still need to check whether any other import in this file would collide. For `DataVersionValue` I switch to `getVersion()`, since the value class probably exposes only the getter now. A direct field read would no longer compile, and the getter does not change the text it builds.

The behaviour has to come through unchanged. The observation button still shows "Saving..." while saving and "Save observation" otherwise. The library button still shows "Keep in my library" when the list is empty and "Kept in my library" otherwise, now based on `holding`. I need to confirm `holding` has the same meaning, that is, the user's kept entries, and not some other collection. The same goes for `accent`: it should be the colour the heading used before, not a different tint. If either meaning has shifted, a straight rename would quietly change what the user sees.

Other files move in step. The checklist content switches to feast-name fields and a search-term builder, and the date-explanation types give way to audit-trail types. Those changes are separate, but they all need to build together. I should also check any remaining uses of `ShareContent`, `BookSectionStyle` or `EvtadorInfo` elsewhere in this file.

A test should render each of the touched cases with a payload of the new type and check the visible output. The data-version note should contain the version inside its fixed sentence. The calculated-date label should read "Calculated date - " followed by the model name. The heading "Books" should use the payload's accent colour. Both labels should appear for each of the two buttons. The status body should show the ordinary-day hint for an ordinary day and one label per set flag otherwise.